The shared network-state flag in DataHandle is named as though true means "connected", but every activity sets it to true when the network drops. The name says the opposite of what the flag holds. It should be renamed so the value reads correctly, and the behaviour should stay as it is.

DataHandle keeps a private boolean, isNetworkConnect, that starts false and is reached through setNetworkConnect and getNetworkConnect. The activity handlers use it in the opposite sense. On NETWORK_STOP they check that the flag is false, set it to true and show the "网络已断开" toast. On NETWORK_START they check that it is true, dismiss the alert dialog and reset it to false. So true really means the network is down. Reading a condition like "if getNetworkConnect() then dismiss the dialog" leads to the wrong idea.

I'll rename the field, setter and getter to isNetworkDown, setNetworkDown and getNetworkDown. I'm not inverting the stored value, because a rename keeps the default of false and needs no edits to the logic at any call site. The change is a pure rename, so every caller has to be updated, including Login, YaowenActivity and the other activities. I also need to search for any remaining uses of the old names. A test should check that toggling STOP then START produces exactly one toast and one dialog dismissal, the same as before.